Message content in the hotel chat screen is set with explicit `(CharSequence)` casts around plain strings and string fields. This applies to the "发起会话" resend text, the operator greetings, the initial config message, the robot greeting tip, and similar messages. The casts add noise, make readers wonder whether a special overload is being targeted, and get copied into new code. The wanted outcome is that these calls pass their string arguments directly. Every message must still carry the same text, type, sender and send behaviour as before.

Throughout this activity, `ChatMessage.setContent` is called with a cast to `CharSequence` on arguments that are string literals or values that look like strings. Examples are "发起会话" in the resend path, `msg.extraText` for type 18 messages, and the local prompts such as "请问有什么可以帮助您的". Others are `sendStr` built from `value.itemName`, `chatState.initConfig.message`, and `warmOrderTip` in `sendRobotGreeting`. A `String` already is a `CharSequence`, so when the only matching parameter type is `CharSequence`, the cast does nothing at compile time or at runtime. It just clutters every call site.

The one thing that makes such a cast meaningful is overloading. If `ChatMessage` has more than one `setContent`, say one taking `CharSequence` and another taking `String` or a more specific type, then the cast forces the `CharSequence` version. Dropping it would let Java pick the most specific overload, which could store or format the text differently. Before I remove anything, I need to look at `ChatMessage` and confirm which `setContent` signatures exist. If a `String` overload exists, I need to confirm it behaves the same as the `CharSequence` one for these inputs. `sendRobotGreeting` already calls `setContent(ChatUtil.buildOrderMessage(chatState))` without a cast, which suggests `setContent` is meant to be called plainly. What that method returns still needs a look.

I also need to check the declared types of the arguments rather than assume them. `msg.extraText` and the local `msg` near the order-id greeting are probably `String`. If either were declared as `Object`, the cast would be a real narrowing conversion, and removing it would either fail to compile or bind to a different overload. `sendStr` comes from `replaceAll`, and `initConfig.message` is passed to `TextUtils.isEmpty` just before, so both are at least `CharSequence`. That is enough for a `CharSequence` parameter.

I will keep the change mechanical and local. It removes the casts and leaves every surrounding `setType`, `setSenderId`, `directSend`, `sendCallback` and send or insert call exactly as it is. I am not introducing a helper or a new overload. A `setContentText(String)`-style wrapper would add API surface for something the existing method already handles. No other file should need to change, provided `setContent` resolves to the same method.

For edge cases, null values matter. `msg.extraText` or `warmOrderTip` could be null. A cast on null never threw, and passing null without the cast behaves the same, as long as overload resolution does not turn ambiguous. A bare `null` literal would become ambiguous with multiple reference overloads, but none of these call sites passes a literal null. Fields typed as `String` resolve normally.

A test should pin down that the observable message content is unchanged. It should cover the fallback resend message when `startMsg` is null, the type 18 resend using `extraText`, the operator greeting variants, the quick-item send built from `itemName` with tags stripped, and the flight-order robot greeting. Each should check that `getContent` returns the exact original text. That guards against a silent switch to a different overload that wraps or transforms the value.